Several internal controller methods have names that don't match what they do. In the date sync code, a plain read of the stored electricity data looks like it sends a request. Give these methods names that match their behaviour so the guards are easy to read and review.

Both `onJobCompleted` and `sendDateSetting` check the same thing: whether `remoteControllerDate` is present on the object returned by `GeminiMobileController.requestElectricityData()`. If the date is missing, the first reports FAILED_DATE_FROM_REMOTE_CONTROLLER instead of calling `onReady`, and the second returns TIME_SETTING_IS_NOT_SET. The object is used as a nullable value read straight away, so the call is probably just an accessor for held consumption data. The "request" prefix wrongly suggests that a guard sends a command. I am renaming the method to `getGlobalElectricityConsumption` instead of adding a new accessor beside the old one. Keeping both names would leave two ways to reach the same data and would not fix the misleading name.

Other names in the same controller are wrong in the same way. `connect` and `reconnect` both return `BleSubLayer.disconnect()`, and `sendRequestForAdmin` actually sets hold. Those get renamed in the same pass, and every caller moves with them, including the SDK entry points. Behaviour must stay identical, so a test should fix it in place. With no remote date, `onReady` must not fire, and `sendDateSetting` must return TIME_SETTING_IS_NOT_SET without resetting `receivedCount`. With a date present, both paths must proceed as they do now.